The connection check reports too early. It finishes as soon as the camera's SSID comes back, and the camera-version and date/time requests carry on alone afterwards. Those requests are what set the connected flag and the ONE_CAM camera type, so whatever waits on the check can see "not connected" on a camera that is fine. Late answers can also land outside the 20-second limit. The check should finish only once these follow-up requests have answered, whether they succeed or fail.

Today the SSID `onSuccess` starts a coroutine on `Dispatchers.Main` that awaits `getCameraVersionAsync(viewModel)`, then resumes `cont` straight away without waiting for it. Inside the camera-version callback the same thing happens one level down: `setDeviceInfoDateTime` is sent and `cont` resumes at once. The only place `viewModel.isConnected().value = true` and `CAMERA_TYPE = ONE_CAM` are written is that date/time `onSuccess`. So `awaitAll` returns before that flag can be set. That is the race the existing comments admit to. I could poll the flag after `awaitAll`, but the suspensions already exist. The cleaner fix is to resume each continuation from the point where its dependent work has actually answered.

So I move the SSID resume inside the coroutine, after the `await`. I also move the version resume into the date/time listener. Once the resume depends on a callback, every branch has to resume exactly once: a missed branch hangs the check, and a second resume throws. On success the date/time listener resumes with the data. On `onApiError` and `onError` it resumes with an empty string, after forwarding to `apiCallListener`. I still need to check that the outer version request's own error callbacks resume as well, and that any timeout around `awaitAll` still fits with the longer wait. A test should check three things. `awaitAll` completes only after the date/time answer. The connected flag is true on success. Both error paths complete the check without hanging or double-resuming.